Two problems in the balloon game. A short, loud blow often goes unnoticed: one noisy microphone read should be enough to count as a blow and hide the balloon hint, but today it barely moves the measured loudness. Separately, a player name containing ';' corrupts the saved high-score list, because every later name gets paired with the wrong time. A blow should register from one loud read, and such a name should keep its own time without disturbing the other entries.

In AudioRecorder's loop, each read adds only one sample to sum: index i walks the buffer one step per read and wraps at n. The code treats sum / n as loudness, but it is really a handful of single samples spread across reads. So one loud read contributes one sample's worth, and a short blow is lost. I want every sample of the read added, so that sum / n is that read's average amplitude. Summing the whole buffer is simpler than tuning the threshold around the one-sample behaviour. While I'm there, recordingStopped should be volatile, since another thread stops the recorder.

For names, getUsers pairs names and times by index after splitting on ';'. A ';' inside a name therefore adds a field and shifts every later pair. Changing the storage format would probably break scores that are already saved, so I'll have setUsers write a ';' in a name as ','. That loses the character but keeps the list aligned.

The test's fake AudioRecordSource needs to produce a loud read on demand. The reads run on the recorder thread, so an AtomicInteger counter works better than another volatile. Each read takes one from the counter and fills the buffer with 20000 while it is positive, and with amplitude after that. It goes negative afterwards, which is harmless, and it is reset in the @Before method. The new test allows exactly one loud read and idles until balloonHint is GONE. The leaderboard test adds "Ann;Bo" with time 0.5 and checks that there are still 10 users and that index 1 has time 0.5. The onDestroy timer-message removal and the SplashActivity timer cancels are lifecycle cleanup in the same pass.